The banner ad loader no longer matches the shared banner base class and the common ad-callback type that the other ad formats now use, so it does not build and its status reporting is out of step with them. I want the banner loader to work against the current base class: report loading and errors through the same callback type the other loaders accept, honour the shared in-progress guard, and treat a banner blocked by the click limit as a normal load failure. Callers registering a listener should pass the same callback type they already use elsewhere.

Right now `BannerAdLoader` reads its status listener from a base-class field called `callback`, casts it to `AdStatusCallback`, and guards against repeat loads with a `loading` flag. Before building the view it asks `shouldSkip` and, if so, calls `loadFallback`. `setCallback` takes an `AdListener`. The static initialiser wires the `FetchStep` instance `callbacks` into `INSTANCE.callback`. The base class and the listener types have moved on: the listener slot is now `elements`, the guard flag is `locked`, the skip check is `isClickLimitReached`, and the listener type is `callbacks.AdCallback` (the qualifier's name is unclear, but it is the type the base expects). So this file refers to members that no longer exist and has to follow the base.

I am aligning to the base class and not adding shims or keeping the old names in `BannerAdBase`, because the other loaders already use the new members and two parallel sets of fields would let the flag and listener drift apart. Every place here that casts the listener, in the disabled-ads branch and before `onLoading`, casts `this.elements` to `callbacks.AdCallback`. Setting and clearing the in-progress flag uses `locked`, both after `view.b(...)` starts the request and in the `catch` where it is reset to false. `setCallback` takes `callbacks.AdCallback` and still stores it in `callbacks.listener`. The id-check coroutine passed to `D_2.z` changes from `DoubleSwapFaceDataCompanion` to `InitCoroutine` with the same `(2, null)` arguments. The unused imports of `AdStatusCallback` and `AdListener` go.

The one behavioural point is the click-limit branch. When `isClickLimitReached` returns true I call `onLoadFailed(applicationContext)` and return, the same path the `catch` block uses. This means a click-capped banner reports failure to whoever is listening instead of going through a separate fallback, so the listener sees a consistent outcome. Edge cases stay as they are: a null application context or `locked` already true does nothing, an existing `adView` returns early, and with ads disabled the listener's `onError` is called only if one is set.

Callers of `setCallback` elsewhere in the project probably pass the old listener type and still need a look, as does any code that read `callback` or `loading` on the banner instance. A test should check that with the click limit reached `onLoadFailed` fires and no view is created, that `locked` goes true after a started load and back to false when building the request throws, and that a second `showAd` while locked does not start another load.